Paging screens such as the topic post list drive their pull-to-refresh layout through calls named z, N, w and B. These names say nothing about what they do. They should read as descriptive refresh-layout operations, so the paging code is understandable and safe to maintain, with behaviour unchanged.

Right now `setLoadingState(isLoading)` calls `refreshLayout.z()` when `isLoading` is true and `N()` otherwise. `finishRefresh(delayed)` forwards to `w(delayed)`, and `finishLoadMore(delayed)` forwards to `B(delayed)`. Reading the surrounding code, I take z to mean "finish loading more, no more data" and N to mean "reset the no-more-data flag". I take w and B to be the delayed finish-refresh and finish-load-more calls. I'll switch each one to the descriptive name one-for-one: `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `finishRefresh(delayed)` and `finishLoadMore(delayed)`.

I'm not adding a helper or changing the `BBSBasePageFragment` contract. The delay is still passed through unchanged, and the true/false branches keep their meaning. The `isLoading` parameter really means "no more data", but I'm leaving that alone. The same renaming applies to every other screen using this layout, including the `J`/`I`/`A`/`v`/`V`/`U` calls in the classroom fragments. I still need to confirm that the layout class exposes these names.

A test should pin down three things. `setLoadingState(true)` leaves the layout in the no-more-data state. `setLoadingState(false)` clears that state. Both finish methods honour the given delay.